The multiple-choice profile edit screen still binds through a generated binding class for a layout name that the project no longer uses. Its layouts have been renamed across the app, so the fragment falls out of step with the rest of the code. The binding should match the current layout so the screen keeps building and inflating correctly.

MultipleChoiceEditFragment currently imports databinding.FragmentEditProfileMultipleChoiceBinding and hands its bind function to the viewBinding delegate. Layout files are being renamed across the project: the safety pledge dialog, the age and location search settings, the essay screens, the work question and the seek-height fragments all move to new binding names under app.databinding. This fragment's layout is probably renamed in the same sweep, to one whose generated class is LegalQuestionsBinding. Once that happens the old class is no longer generated and this file stops compiling. The name reads oddly for a multiple-choice editor, but it is the class the layout now produces.

The fix is to switch the import and the delegate to LegalQuestionsBinding::bind. I won't alias the old name, since the neighbouring fragments just take the new class. Some of those renames also changed view IDs: distanceValueTextView became distanceTextView, and footerTextView became footerText. So I still need to check every binding.* access in this fragment against the renamed layout's IDs. A compile check catches a mismatch, and opening the multiple-choice edit screen confirms it inflates and binds.